The dispatch server's host and port are fixed inside the socket class, so callers cannot point a client at another server, and tests cannot run against a local one. Callers need to set the address before sending, with today's server kept as the default.

Today `sendData` calls `connect` with the literal host and port 9994 and flag 0. On failure, `connect` calls itself with the same literals: flag 0 moves to flag 1, flag 1 moves to flag 2, and any other flag returns false. So the address is fixed in three places. I'll keep the current values as defaults in two public instance fields and read them everywhere. The retries must read the same fields, or a retry could quietly fall back to the old server. The class is used through `getInstance()`, so a constructor argument does not fit. Adding host and port parameters to `sendData` would spread through every caller. Public fields let callers set the address once.

Changing the fields while a socket is still open probably won't redirect traffic until the connection is closed. I still need to check how `connect` handles an open socket, so callers and tests should call `endCon()` before switching. Tests against a local dispatch server should cover these cases:
- a reply returns with `result` 0;
- a second request reuses the open connection after the listener closes;
- a closed port gives `result` 8 and the unstable-network message;
- a peer that drops before the full header leads to a clean reconnect on the next call;
- the attempt counter refuses the tenth try until a successful connect resets it.